The camera accessors that report the size of a single tile are named getMapWidth and getMapHeight. They return LevelManager.tileWidth and LevelManager.tileHeight, so the names suggest whole-map dimensions when the values are really per-tile sizes. In Hero's collision, ladder and platform code, locals called tileHeight are filled from getMapWidth, which reads as a mix-up of width and height even where the value is correct. The tile-size accessors should have names that say they return tile dimensions, and every caller should use them, so that the movement code reads the way it behaves.

StageView exposes getMapWidth and getMapHeight, which simply return LevelManager.tileWidth and LevelManager.tileHeight. Hero calls them in many places: hasLadder, the platform check that uses resetTick, the snap of posY to a tile row, horizontal clipping, clipVertical, and the cases of the switch that scan tiles below and to the sides. Every call site except the posY snap puts the value in a local named tileHeight or tileWidth, so the callers already treat it as a tile size. Only the accessor names are misleading. In hasLadder and in the platform-check block, a variable named tileHeight is assigned from getMapWidth. The loop it drives steps along x, so that value is used as a horizontal stride.

The cause is naming, not arithmetic. A reader trying to work out why the hero snaps to the wrong row or misses a ladder would first suspect that the map size is being used as a tile size, and would then have to open StageView to find out. Renaming the accessors to getTileWidth and getTileHeight makes each call site honest on its own.

One alternative is to leave the accessors alone and have Hero read LevelManager.tileWidth directly. That would split tile-size lookups between two routes and skip the camera, which other code probably relies on. Another is to add new getters next to the old ones. That would leave the misleading names in place for the next caller. A straight rename keeps the single route and removes the ambiguity.

Behaviour must not change. Every call to getMapWidth becomes getTileWidth and every call to getMapHeight becomes getTileHeight, so each site keeps reading exactly the field it read before. That includes the hasLadder and platform-check locals named tileHeight, which keep reading the width. I am deliberately not swapping those to getTileHeight as part of this work. Because the stride runs along x, width is probably the intended value, but confirming that is a separate question. I should also confirm that LevelManager never makes tile width and height differ in a way that would matter here. Since StageView is renamed rather than overloaded, any other class that calls the old names stops compiling. I need to search the whole project for remaining getMapWidth and getMapHeight callers, such as enemies, pickups and rendering, and update them in the same pass.

A test should fix the meaning of the new names. getTileWidth and getTileHeight should return LevelManager.tileWidth and tileHeight. Hero behaviour should match the old results: the posY snap should land on toTileY(posY) times the tile height, hasLadder should find a ladder tile under the feet at the same positions, and horizontal and vertical clipping should stop at the same tile boundaries as before.